The text-style list handling reads the adapter through terse members: `q` for the item count, `c(i)` for the item at a position, and `f(list, callback)` for submitting a paged list. The same opaque calls appear wherever this adapter is used. Nobody can tell what the selection-reset and list-submission code does without tracing those calls. The code should use descriptive adapter accessors that show the intent, with the current behaviour kept exactly as it is.

In the text-style branches of `ActionDispatcher`, the code gets the FastAdapter for `styleList` and reads its count through `q`. It loops over `c(i)` to clear checked `TextStickerItem`s. On failure it rebuilds the selection from the view model's style id, with `-11L` as the fallback, by looping the same way over the adapter passed in `third`. The paged-list branch calls `f(arg as PagedList<Any>, TaskRunnable(0, fragment, textStyleFastAdapter))`. The problem is readability only: `q`, `c` and `f` say nothing about what they do. These names probably stand for the count, the item lookup and `submitList`. I'll move to `itemCount`, `getItem(i)` and `submitList` so the call sites read like the adapter's real API.

The same renames need to reach every caller. That includes the frame and font selection code and the click dispatcher, which also uses `p`, `s` and `f(i)` for adapter lookup, extensions and relative info. Those files should move in step so the short names don't linger anywhere. Behaviour must not change. The loop bounds stay `0 until count`, null items are still skipped, the count is read once before each loop, and the callback passed with the list is the same. A test should check that after a failed result only the item matching the view model's id, or `-11` when there is none, ends up checked. It should also check that submitting a list still invokes the `TaskRunnable` callback.